The fetcher definitions for timeline activities and their stats call the shared fetch helper with argument names that don't match the ones used elsewhere (lastUpdated, fetcher, saver). They also pass an unclear s_2.X value as the empty result. Other fetchers in the project each use their own names too. The call sites should be consistent and readable, with a plain empty list as the no-data value.

Today timelineActivities and timelineActivitiesStats return a TokenI extension that calls fetch with the stored max-timestamp loader, the API getter and the DB saver. They name these lastUpdated, fetcher and saver, and pass s_2.X positionally as the last argument, which is why this file imports sh.s_2. Elsewhere the same helper is called with timestampFunction/apiFunction/saveFunction or cacheLoad/apiDataCall/cacheSave/noDataResponse. The fetch helper's parameters are settling on dbLoadParams, apiGet, dbSaveData and emptyItem, so every named call site has to follow, or it stops compiling. s_2.X is an opaque empty value whose meaning is unclear. emptyList() states the intent directly and lets the sh.s_2 import go.

I'm using the new names and keeping the trailing argument positional, as the banners and companies fetchers do. I could name it emptyItem as the trainers fetchers do, but positional keeps this file's shape. I still need to check that emptyList() infers the same list element type the API returns for both endpoints. I also need to check that s_2.X really was an empty list in practice, so the no-data behaviour stays the same. A test should pin that an empty API response still produces an empty result and that the saver gets the fetched rows.